Each Robolectric test class clears the cached view-model factory by itself, reaching into a private static field through reflection, so that view models get the current test's application rather than the first one run in the JVM. That snippet is copied into every test, and any further stale cache would have to be copied again. I want this reset to live in one shared test helper that every test calls before it runs.

Today the @Before method freshViewModelFactory in this test sets the static field sInstance of ViewModelProvider.AndroidViewModelFactory to null with ReflectionHelpers. The factory caches itself along with the application that created it. Because Robolectric gives each test a new application while the JVM stays the same, a later test would otherwise get view models bound to an earlier application. TrendFragmentTest, WishlistActivityTest and ProductDetailsActivityTest carry the same snippet. I'm moving the reset into TestSupport, which already imports ViewModelProvider and Field, so there is a single place to forget whatever the earlier application left behind.

In this file the @Before becomes forgetEarlierApplication and calls the helper by its fully qualified name, since TestSupport is not imported here. The ViewModelProvider and ReflectionHelpers imports are no longer used, so they go. The other three test classes get the same change. The J17 catalogue test should still pass when it runs after other Robolectric tests in the same JVM.